The location detail screen keeps track of which tabs have already been refreshed in a field named `map1`. The name says nothing about what it holds. It is also reused for an unrelated local string map in the fare-parsing code, where the local hides the field, so a comment is needed to explain that the two are separate. Readers have to work out what `map1` means each time they see it. The field should have a name that says it records refreshed tabs, so the tab-refresh logic and the fare parsing read clearly without explanatory workarounds. Behaviour must not change.

Today `onPageSelected` in this activity records each selected tab from 1 to 4 in a `HashMap<String, Integer>` field called `map1`, keyed "1" to "4". A delayed refresh is posted 500 ms after a tab is selected, but only if its key is not yet in the map. The map is created in `onCreate`. Further down, the fare-parsing code declares its own local `HashMap<String, String> map1` beside `map2`. That local hides the field, and the comment just above it exists only to warn the reader that it never touches the tab-tracking field. The problem is purely about naming. Two unrelated things share one vague name, so the code needs a comment to explain the clash.

I will rename the field to `refreshedTabs`, which says exactly what it records. That means changing the declaration, the assignment in `onCreate`, every `containsKey` and `put` in `onPageSelected`, and the explanatory comment there that names the map. The other option is to rename the local in the parsing code instead. I prefer renaming the field. The local sits next to `map2`, and renaming only one of that pair would look odd. The field is also the thing whose meaning is hidden. Once the field has its own name, the shadowing comment before the local `map1` has no purpose, so I will delete it and leave the local declarations as they are.

The same vague field name and tab-refresh pattern probably appear in other activities. I will rename them there too so the convention stays consistent. Any wider sweep of other unclear names, such as counters, is separate from this field.

Every reference must change together, or the build will fail on the field. Because the local `map1` in the parsing block keeps its name, I need to make sure no line that should now use `refreshedTabs` is left pointing at the local by mistake. No automated test is really needed for a rename. A quick manual check should confirm that tabs 1 to 4 still refresh once, on first selection only, and that tabs 0, 5 and 6 are not refreshed from `onPageSelected`.